The helpers that convert between a list of strings and a JSONArray name their parameter just `a`. That says nothing about what is passed in and makes the code harder to read. Give these parameters descriptive names without changing the helpers' behavior.

Right now listOfStringToJSONArray takes `a: List<String>` and puts each item into a fresh JSONArray in order. jsonArrayToListOfString takes `a: JSONArray` and reads each index from 0 up to, but not including, its length with getString, adding each value to a mutable list. Both are fine functionally. The single-letter name is the only problem: it hides whether `a` is the source list or the array being built. I am renaming them to `strings` and `array`, which match their types and their roles in the doc comments. Related code elsewhere, such as the getTechDescription pair list and its hold set names, gets the same kind of cleanup.

This is a pure rename. The loop bounds, the ordering, and the empty-input behavior stay exactly as they are. Callers that pass these arguments by name, if there are any, still need a look, because a named `a =` argument would stop compiling. A round-trip test should pin down that order is preserved, and that an empty list gives an empty array and an empty array gives an empty list.